The protractor screen's lock state is stored in a flag called `isDragging`, but it actually means "the preview is locked". The lock button's own comment has to explain that "isDragging true means locked". The focus listener's fields also mislead. `focusX` and `focusY` hold half the focus frame's width and height, not coordinates. The lock state and these offsets should read as what they are, with unchanged behaviour. The focus listener should also be registered on the protractor view through its touch-point callback, which is the interface it implements.

Today `onTouchPoint` returns early when `activity.isDragging` is true. `ProtractorLockClickListener` treats that same flag as the lock: when it is set, the click restarts the camera preview, and the flag is flipped at the end of the click. Nothing about dragging is involved, so I am renaming the activity property to `isLocked` and updating both readers. That lets the lock listener's comment state plainly what its branch does. The state stays a single boolean flipped after the branch. I am not adding a second flag or an enum, because there are only two states.

In the focus listener, `focusX` and `focusY` are `width / 2` and `height / 2` of `ivFocus`. They are subtracted from the touch point to centre the frame. I am naming them `focusHalfWidth` and `focusHalfHeight`. The local `marginLayoutParams` is really the view's plain layout params until the `is ViewGroup.MarginLayoutParams` check. Calling it `layoutParams` matches that.

The lazy initialisation stays as it is. The halves start at -1, are re-read while either is `<= 0`, and so keep retrying until layout gives a real size. The frame is only moved and shown when the params are margin params. Hiding is still scheduled after 1000 ms on the shared timer.

The activity registers the listener with `setOnTouchListener`. That method takes a `View.OnTouchListener`, but this class implements `ProtractorView.OnTouchPointListener`, so it should go through the view's touch-point setter instead. I still need to confirm what that setter is called on `ProtractorView` and that it delivers view coordinates.

Tests should pin down three things:
- A touch while locked leaves `ivFocus` untouched.
- An unlocked touch centres the frame on the point.
- Two lock clicks return to the unlocked state with the preview running.